Receipts for incoming messages go to the wrong party. When a received or decrypted message is saved, the receipt is addressed to the message's addressee, which is usually ourselves, instead of the sender. The sender never sees delivered/decrypted status, so receipts should reach whoever sent the message.

Right now saveIncomingMessage passes the target to sendReceipt as `from ?: conversationId ?: return`, so whenever `from` is non-null it wins. The dispatcher that calls this hands over the sender in `conversationId`, while `from` holds the addressee. So the receipt goes back to the addressee, typically this user, and the real sender gets nothing. The fix is to use `conversationId` alone and return early when it is null. I don't want to keep `from` as a fallback, because falling back to the addressee would just send a misdirected receipt again. It is better to send none. I'll leave a short comment explaining the parameter naming, since the names suggest the opposite of what is actually passed.

The other arguments stay as they are: empty access hash and device, the timestamps, localId, status, and type defaulting to PlainMessage. I still need to check the dispatcher call sites and saveDecryptedMessage's callers to confirm they use the same convention. A test should feed a message with distinct `from` and `conversationId` and assert that the receipt targets `conversationId`. It should also assert that a null `conversationId` sends no receipt even when `from` is set.